JdbcUtil has three constructors that each open the database connection and assign the SQL dialect. Each one repeats its own copy of the same try/catch that closes the connection and rethrows if either step fails. Please make all constructors share one path for this, so the close-on-failure behaviour stays the same everywhere and cannot drift if one copy is edited later.

Two constructors end the same way after resolving user, password, URL and driver. The first looks up the URL under the default database JNDI name, and the second builds it from a JndiResource name. Each wraps createConnection and assignDialect in a try block whose catch calls close() and rethrows the exception. The explicit-parameter constructor that takes ConnectionUrl and DatabaseDriver opens the same kind of try with the same two calls, and its catch is probably identical. I want one private method, connect(User, Password, ConnectionUrl, DatabaseDriver), that holds that block. All three constructors call it, so the cleanup rule sits in one place.

I am keeping it a private instance method rather than having the JNDI constructors chain to the four-argument constructor with this(...). They have to do the JNDI lookups first, and Java requires a this(...) call to be the first statement, so chaining cannot work. Behaviour should not change. The "Authorization Required" branch still throws before any connection is attempted. The exception passed to the caller is still the original one, rethrown after close(). One thing I still need to check is whether close() is fine when createConnection fails before a connection exists, as the old code already relied on. A test should make assignDialect fail, for example with an unknown dialect or URL, and confirm the constructor throws and leaves the connection closed. A second test should confirm a normal construction still yields a usable connection.